Push service requests can occasionally go unsent: the worker thread that performs the HTTPS call is sometimes gone before it starts, and the method just logs an error. Every push request should reliably get its thread started and run.

Right now createWeakReferenceThread builds the LiveOpsHTTPSThread directly inside the WeakReference constructor. Nothing else holds it, so the thread is only weakly reachable until start() runs. A garbage collection in that window clears the reference. threadW.get() then returns null, setDaemon or start throws, the catch block prints "PushReqManager Thread Error", and the request is lost. This is rare and timing-dependent, which makes it hard to notice.

I'll hold the new thread in a strong local and call start() on that local. Once a thread has started, it stays reachable until run() ends. The setDaemon call through threadW.get() is then safe as well, because the local keeps the object alive. I could remove the WeakReference entirely, but I'll keep the same small shape used in BackendRequestManager and AdbrixRequestManager so the three managers stay consistent. A GC-timing test is unreliable. A useful check is that each call starts a daemon thread and the listener eventually gets a callback.